Compose screen tests repeat the same setup in each file: build a ComponentActivity, wrap the screen in a ComposeView, and set its content by reflection, because test sources build without the Compose compiler. RegisterNumberTest and ProMoreTest each carry a copy of this, with the same comment. I want one shared way to show a screen in an activity, so new screen tests stay short and consistent.

Today each Compose test builds an activity with Robolectric.buildActivity(ComponentActivity).setup().get(). It wraps the screen's compiled function in a lambda taking a Composer and an Int. Then it creates a ComposeView and calls setContent through getMethod("setContent", Function2) and invoke. The reflection is needed because test sources are compiled without the Compose plugin, so the lambda cannot be a real @Composable. The pattern is duplicated, explanatory comment included.

I'll add a helper next to touch() in the shared test utilities. It takes a function from Composer to Unit, does the same activity and ComposeView wiring, and returns the ComponentActivity. Callers keep looking up their own ScreenKt method, since each screen has a different signature. This is why the helper accepts a plain (Composer) -> Unit rather than a Method: it ignores the Int, so callers forward the Composer and pass 0 themselves. Both tests then call composed and drop their ComposeView, ComponentActivity and Robolectric imports. Existing assertions on screen.window.decorView and the model's actions should pass unchanged.